Image load options can carry a string tag (extraTag) alongside a request, but there is no way to attach a simple yes/no mark. Callers want a boolean mark that travels with the options, survives copying, and does not leak into a later request when pooled options are reused.

The options object in ImageLoader already carries extraTag, a caller-supplied string. The copy routine copies extraTag from the source options, and the reset routine clears it to null alongside cacheKey, width, height and progressive. The class keeps a static LinkedList pool, so options objects are probably recycled between requests. Any new per-request state must therefore be both copied and cleared. If it is not cleared, a mark from one request shows up on the next request that reuses the same object.

I'm adding a public boolean field next to extraTag. I considered encoding the mark inside extraTag or stuffing it into extra, but both would clash with existing uses of those fields. The copy routine sets the field from the source options, and the reset routine sets it to false. Callers that read the mark still need updating elsewhere. A test should check three things: the mark survives a copy, it reads false after a recycle, and it defaults to false on a freshly obtained options object.